Progress tracking in ConfigThreadTask is shared through static fields by worker threads and a timer thread, with no visibility or atomicity guarantees. As a result, progress counts can lose increments, and the timer or UI may see stale values or miss a stop request. Progress and status updates must stay correct and visible across threads.

The static fields mLengthOfTask, mCurrent, mDone, mRunEndlessLoop and mStatMessage are plain fields. They are written by whatever thread runs the task and read by the TimerThread and its listener. Without volatile, the JIT may cache reads, so the timer can keep showing old progress or never see mDone flip. TimerThread.requestedToStop has the same problem: a stop set from another thread might never be seen in run(), and the loop could keep going. Worse, incrementCurrent does read-modify-write through setCurrent(mCurrent + increment), and incrementLengthOfTask does mLengthOfTask += ..., so concurrent callers can drop updates.

I'll mark those fields volatile for visibility and make the two increment methods static synchronized, which locks on the class and makes the compound updates atomic relative to each other. Switching to AtomicInteger would also work, but it would touch every getter and setter. I still need to check whether any other method writes mCurrent or mLengthOfTask in a compound way. A plain setCurrent racing with an increment can still interleave. A test should run many threads calling incrementCurrent and check the final count, and it should check that requestedToStop ends the timer loop.